When the settings screen is recreated by the system, for example on rotation, while the new-version offer is up, the offer must survive intact. It should still show the release notes and should still be impossible to dismiss. Today its state may not survive recreation. A forced update must not silently lose its content or become skippable.

The settings test for a failed package check ends with the toast "安装包校验失败" and the download dialog closed. Nothing checks what happens to the version offer when SetUpActivity is recreated while the offer is up. The offer is the DialogFragment tagged "DialogCentreUpVersion". The fragment manager restores that fragment itself. If the dialog keeps its notes in fields set after construction rather than in its arguments, the restored copy probably comes back blank. Its non-cancelable setting may also need restoring. Tests elsewhere call showDialog helpers on other dialogs, such as DialogBottomPay and DialogBottomMapOther, that take a Bundle, which points toward arguments-based state.

For the test, I build SetUpActivity with an ActivityController and click R.id.ll_version. I wait for the fragment to be added, call recreate(), and then read the restored dialog. Its tv_content must read "运输单支持多车", and isCancelable() must still be false. Reading the fragment again from the recreated activity's fragment manager makes sure I check the restored instance and not the old one.